The GPA calculator screen starts a records refresh in the background. If the user leaves the screen before that refresh finishes, the refresh keeps running and later tries to deliver its result to an activity that no longer exists. A refresh in flight should be cancelled once the screen is destroyed, so stale callbacks never touch dead views.

Today the refresh method shows the refreshing state and, when a user is logged in, subscribes to gpaService.refreshRecords() on the io scheduler, observing on the main thread with an ErrorSubscriber bound to mViewPager and the fragment manager. The Subscription that subscribe returns is thrown away, and onDestroy only calls super. Nothing ever cancels the work, so its callbacks can reach a destroyed activity and its views.

I'll keep the Subscription in a field and unsubscribe in onDestroy. The null check matters: if the user is null or no refresh was ever started, the field is still empty. Other screens in this same effort cancel their long-lived subscriptions the same way, so this one follows suit. The existing comment says a second refresh isn't started while one is running, so one field is enough and overwriting it should be harmless, though I'd still check that. A test should destroy the activity mid-refresh and confirm that no onNext, onError or completion handler then touches the views.